The logging facade in the `util` package is called `Log2`, a name that says nothing about what it is for. Every class that logs imports `util.Log2` and calls `Log2.info`, `Log2.warn`, `Log2.error` and the like. Examples are the authentication manager, the key manager, the pass-through manager, the web socket code and the logging request executor. We want the facade to be called `Logger`, so that call sites read naturally and new code reaches for the obvious name. Logging behaviour, tags and message texts must stay exactly as they are.

Today `AuthenticationManagerImpl` imports `util.Log2` and uses it at several points. It logs an info line while waiting on a pending token refresh. It logs info lines when a request fails with HTTP 401, both when it starts a refresh and when it waits on one that is already pending. It warns on an access token of unexpected format, and it logs an error with the root cause when a refresh fails. Every call passes `logTag` and a fixed message, sometimes with an exception. Other classes use further methods on the same facade: `debug`, `exception`, `logDebug` and `logError`. The only problem is the name. `Log2` reads like a leftover numbered variant and tells a reader nothing.

I could add a `Logger` class that delegates to `Log2` and migrate callers over time. That would leave two names for one thing and invite new code to keep using the old one. A straight rename is mechanical. Each call site changes only in the class it refers to, and the method names, arguments and message strings stay identical. I would rather do it in one sweep.

So in this file I swap the import to `util.Logger` and change each `Log2.` call to `Logger.`, leaving the tags, texts and exception arguments untouched. The same happens across every other user: `KeyManagerImpl`, `PassThroughManagerImpl`, `InternalUserManagerImpl`, `WebSocketUtils`, `NeoWebSocketFactory`, `LoggingRequestExecutor` and more. The facade class itself has to carry the new name with all its existing methods. I still need to search for fully qualified `util.Log2` references, static imports, reflection and any build or lint configuration that names the class, since any of these would probably break silently or fail to compile. I also need to check that no other class called `Logger` is already imported in these files, or the two would clash.

Success here mostly means a clean compile. Beyond that, a test should pin down that logging through `Logger` produces the same tag, level and message as before. One example is the "Token refresh failed." error with its cause attached. Existing tests of the 401 refresh path should pass unchanged.